The user module's new top-up page cannot get a data binding. Its layout is R.layout.ad, but the module's binding mapper only knows the label and register screens. Inflating or binding that layout through DataBindingUtil therefore gives back no binding, and the page cannot reach its content container, refresh layout or top-up list. The mapper should recognise this layout by its id and by its root tag, and return the top-up page's binding class. A mismatched tag should fail with a clear error, the same way the existing screens do.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with two entries, one for module_user_activity_label and one for module_user_activity_register. The getDataBinder switch only has cases for those two. The InnerLayoutIdLookup.sKeys map turns root tags back into layout ids, and it also holds just those two. Any other layout from this module falls through, so the caller probably gets null instead of a binding. That is why the top-up page built on R.layout.ad has nothing to bind through, even though ModuleUserTopupVipFragmentV2BindingImpl exists. It is unclear why a layout called "ad" pairs with a binding class named for a top-up VIP fragment, but that pairing is what the page needs.

The fix should follow the mapper's existing pattern rather than do anything special for one screen. I add a third layout constant, LAYOUT_AD, and put R.layout.ad under it in the id lookup. I add a switch case that checks for the tag "layout/ad_0" and builds ModuleUserTopupVipFragmentV2BindingImpl; any other tag throws an IllegalArgumentException naming "ad" and the tag it received. I also put the same tag string into sKeys so the tag-to-id lookup agrees with the forward lookup. The initial sizes of the SparseIntArray and the HashMap go from 2 to 3. The binding class passes 4 to mapBindings and reads bindings[0] through bindings[3], so the layout file needs the "layout/ad_0" tag on its root LinearLayout. It also needs content_layout, refresh_layout and top_up_recycler_view ids, and that still needs a check.

A test should pin down three things. Binding an inflated R.layout.ad whose root carries "layout/ad_0" should return a ModuleUserTopupVipFragmentV2BindingImpl. A wrong tag should raise the "ad is invalid" exception. Looking up "layout/ad_0" by tag should give R.layout.ad. It should also confirm that the label and register screens still resolve as before.